In a private chat, the message rows do not show the head photos that Alice and Bob have set on the server. The sender's row and the received row should each show the right person's picture, and the current user's details should fill in correctly when the group-info reply arrives. Without this, the chat looks anonymous and it is hard to tell at a glance who wrote each message.

Today `getUserViewData` decides whether a uid belongs to the current user by comparing it with `mainApp.getUserViewData().getId()`. That is probably the view-data object's own id rather than the account's user id, so the current user never lands on the reserved index 99. Separately, when a `GroupInfoProcess` with subCMD 3 arrives, the loop count comes from `getUserCount()`. That likely isn't where this reply carries its number of entries, so `updateViewData` probably runs for the wrong number of rows and some users never get refreshed. Inside case 99, text and title are read with `getText`/`getTitle`. I believe those fields are populated for other sub-commands, and this reply keeps the values under `getThirdText` and `getTextA32`. Those names are unclear, so I still need to check them against how the process is parsed.

I am correcting the reads at the points where they happen rather than adding a separate lookup path for the current user. The branch at index 99 already exists, and it only needs the correct id comparison and correct fields. The null guard on `mainApp.getUserViewData()` stays in place, and avatar, gender, subtitle, hint, signature and status keep their current getters. A count of zero simply skips the loop.

For the test, I give Alice a red head and Bob a green head on the server, open the chat with Bob, send a message, and have Bob's other device reply. Then I wait until `head_send` shows red and `head_rec` shows green. That needs `HeadPhotoTest.shows` to become package-visible so the chat test can use it.